The Robolectric tests in the watchface package each carry their own private copies of the same small helpers. One reads a named SharedPreferences file from the test application, and another reads the text of a TextView on the settings screen. WeatherTest, SettingsScreenTest and WatchMessagesTest all repeat these bodies, so a change in how preferences or on-screen text are read has to be made in several places, and the copies can drift apart. I want one shared way for all these tests to read preferences and view text. The tests' behaviour and assertions should stay exactly as they are.

Right now WeatherTest ends with two private static helpers. `prefs(String name)` returns `Host.app().getSharedPreferences(name, Context.MODE_PRIVATE)`, and `text(Newconfig screen, int id)` casts `screen.findViewById(id)` to a TextView and returns its text as a String. WatchMessagesTest has its own identical `prefs`. SettingsScreenTest calls `prefs` and `text` in the same way, so it probably holds similar private copies. The test code keeps these small utilities scattered in three places, while the shared test support class, `Host`, already offers `app()`, `openSettings()`, `runStartedService`, `awaitMessage` and `idle()`.

Since `Host` is already the common home for test plumbing and every test already calls into it, I'll move both helpers there as package-level static methods: `Host.prefs(String)` and `Host.text(Activity, int)`. I'm widening the `text` parameter from Newconfig to Activity. Newconfig is launched through `Robolectric.buildActivity`, so it is an Activity and every existing call still compiles, and the helper is no longer tied to one screen. Inside Host, `prefs` can call `app()` directly. I considered a small base test class instead, but the tests already use Host through static calls, and inheritance would add a layer for two one-liners. Statically importing the new methods would keep call sites shorter, but qualifying them as `Host.prefs` and `Host.text` matches how the rest of each test already reads and makes the source obvious.

In WeatherTest the work is mechanical. Every `prefs("...")` becomes `Host.prefs("...")` and every `text(screen, ...)` becomes `Host.text(screen, ...)`. That covers the location writes before the Yahoo and OpenWeatherMap runs, the reads of "cityweatherto new config" and "weather", and the city and provider text checks. Then the two private methods at the bottom go. The private `start(Class)` helper stays because it is specific to this test. After that WeatherTest may no longer use Context, TextView or possibly SharedPreferences imports. SharedPreferences is still used as the declared type of `stored`, so that import stays, but Context and TextView imports may become unused and should be checked.

Host needs new imports: Activity, Context, SharedPreferences and TextView. WatchMessagesTest loses its private `prefs` and switches its calls, including the one inside the `waitFor` lambda on the "battery" preferences, which works fine as a static call. SettingsScreenTest gets the same treatment for both helpers. Other test files that aren't in front of me may define the same helpers too. I should search the test tree for `getSharedPreferences(` and `getText().toString()` to catch them.

For edge cases, behaviour has to be identical. The mode stays MODE_PRIVATE, and preference names such as "cityweatherto new config" with their spaces pass through untouched. The TextView cast still throws ClassCastException if an id points at a non-TextView, exactly as before, so no assertion changes meaning. Because the helpers are static and stateless, moving them out of the test classes introduces no shared state between tests. The app instance comes from `app()` per call, as it did through `Host.app()` before.

No new test is needed, since this is pure refactoring. The existing suite is the check: it must compile with the local helpers deleted, which proves no call site was missed, and every WeatherTest, SettingsScreenTest and WatchMessagesTest case must still pass with the same assertions. Those cases include the geocoded "Tokyo, Japan" location, the "Paris, France" dialog entry, the provider switch to "OpenweatherMap ▾", and the stored forecast and battery values.